The reworked main river screen presenter needs the list of sections for the current publication, but the river activity's dependency graph has no way to supply it, so the presenter can't be built. The screen should get the sections for whichever publication PublicationHelper reports as current, shared within the activity.

RiverActivityModule supplies activity-scoped helpers such as PicassoDrawerImageLoader, but nothing in it supplies TabSectionsUtils. The new RiverActivityPresenterImpl takes TabSectionsUtils as its first constructor argument. It uses it to lay out the sections behind the bottom bar and the pager. Without a binding, the graph can't build the presenter. I'll add an activity-scoped provider that builds TabSectionsUtils from a Context and the PublicationHelper. I'm using a module method rather than relying on an injectable constructor. This keeps the construction next to the other river screen helpers, and it makes the instance share the activity's PublicationHelper, so "current publication" means the same thing to the presenter and the drawer.

I still need to check that an enclosing component binds a plain Context, ideally the application one, so the helper doesn't hold the activity. I also need to check that the new method carries whatever annotation the module's other providers use, so it is actually registered. A test should build the activity component and assert two things: the presenter gets a TabSectionsUtils, and it reports sections for the publication the helper says is current.